The personal data error mapper, and several login, challenge-registration and company-site dialogs, look up their dialog text IDs through a separate `StringResources` holder. They do not use the UI module's real Android string resources. That keeps two sources of string IDs alive. It also makes it easy for a dialog to show the wrong text if the holder drifts from the actual resources.

These screens should refer to the `androidui` module's generated resource IDs directly. Every existing dialog must keep showing the same title and description it shows today.

Today `toErrorDialogTexts` starts with `titleRes` set to `StringResources.unknown_error_head`. For a non-zero code it looks up `ErrorCodeIndexTable.indexByCode[errorCode - 1]` and switches on the result. Cases 1 through 8 each pick a matching title and description for these errors:
- first name too long
- first name too short
- last name too short
- last name too long
- invalid characters in the first name
- invalid characters in the last name
- age too low
- age too high

Any other index falls into the default branch, which sets `descriptionRes` to `titleRes`. So an unmapped error shows the unknown-error head in both places. The logic is fine. The problem is only where the integers come from: a hand-kept `app.ui.StringResources` class rather than the generated `R` of `com.veldario.veldario.androidui`.

I will swap the import for `com.veldario.veldario.androidui.R` and refer to every ID as `R.string.<name>`, keeping the resource names exactly as they are. I could keep `StringResources` and have it forward to `R`, but that keeps the indirection I want gone and still lets the two drift apart. Using `R.string` directly makes the compiler check that each name exists in the UI module. I won't touch the switch structure, the fallback to `unknown_error_head`, or how `ErrorDialogTexts` is built. Only the source of the IDs changes.

The same switch has to happen in every other place that reads `StringResources`:
- the challenge registration exception handler (nickname-taken, connection-problem and unknown-error texts)
- the email and phone invalid-structure dialogs in login
- the address and mobile-number invalid dialogs; in these two I will also spell out `Intrinsics.checkNotNullParameter` instead of the short `h` form, for consistency
- the two company-site selection dialogs that fall back to `select_company_site_dialog`
- the data processing agreement fragment

Two spots need care. The Kotlin fragment already imports `com.veldario.core.ui.R`, so adding a second `R` import probably clashes. That needs a look, likely an import alias. The two company-site dialogs lose their `StringResources` import, and I need to confirm that `R` resolves to the `androidui` one there, through the package or an explicit import. Files I haven't touched yet probably reference the holder too. Once nothing does, the holder can probably go away.

Edge cases in the mapper stay as they are. Code 0 skips the switch, and unknown indices take the default branch. I should also check that every name used, including `contest_registration_invalid_nickname_description_aready_taken` with its existing spelling, is present in the `androidui` resources. Otherwise the build will fail.

A test should call `toErrorDialogTexts` for each code mapped to indices 1–8 and assert it returns the expected pair of `R.string` IDs. It should also assert that a code reaching the default branch yields `unknown_error_head` as both title and description.